The click handler that sends users to the store page from an "update" notification is hard to read. It checks the tag through a hash-code pre-test and a raw intent action string. I want it written as plain, idiomatic code that does exactly the same thing: only the "update" tag opens the store listing.

Right now the handler on UpdateAppClickListener reads notificationItem.n_tag. It tests str.hashCode() against a magic constant before calling str.equals("update"), then builds an Intent from the literal "android.intent.action.VIEW". The hash test only pre-screens. equals is what decides, so the constant adds nothing except the risk of a mismatch nobody can check by reading. I will reduce the condition to str.equals("update") and use Intent.ACTION_VIEW, which is the same action string with a name. This matches the cleanups going in alongside it, such as dropping the dead if (false) throw in VehicleInfoCallback and the needless items!! in the adapter.

Behaviour should not move. A null tag still throws because equals is called on str. Any other tag still does nothing. startActivity still throws if no installed app handles the link. A test should pin three things: tag "update" launches an ACTION_VIEW intent with the store URI, a different tag launches nothing, and a null tag still fails the same way.